Some local names in the friends code don't match what they hold. The list parser calls its results "cities", and a search screen has typos like "mFiendList" and "mKeyboard" for the query text. These mislead readers. I want clear, accurate names and no change in behavior.

In Friends.parseListFromJSON, the accumulator is called cities and each element is called city. That looks like it was carried over from a parser for another model, because the method builds an ArrayList<Friends>. It loops over the JSONArray by index, calls optJSONObject, passes the result to parseObjectFromJSON and adds it to the list. A non-object entry becomes a null element. I rename these to friendsList and friend, which match the type.

The renames stay local. The signature, the null-array case that returns an empty list, and the null-element behavior are unchanged, so no callers break. I do the same kind of rename in SearchActivity: mFiendList to mFriendList, mFiends to mFriends, and mKeyboard to mKeyword. I also rename the parameters f and _headerLay. I'm not adding a test because nothing observable changes. The build just needs to compile cleanly, and I should grep for any remaining references to the old field names.